In the reader's drawer, the bookmark list has no working actions yet. Tapping a bookmark should close the drawer and open its chapter at the marked page. A long press should delete that bookmark. Without these, readers can add bookmarks from the More menu but cannot use or remove them.

The view model already has loadChapter, which takes a chapter id and a position, and a deleteBookmark that takes a chapter id and a list of positions and runs the DAO delete on the io scheduler. The bookmark list the drawer shows comes from adFreeSubject as a Resource holding a list of Bookmark. The fragment's bookmark adapter only knows row positions. So I am adding openBookmark(position) and deleteBookmark(position). Each looks up the bookmark at that index in the subject's current data. Open passes its chapterId and chapterPosition to loadChapter. Delete calls the existing delete with a one-item list. That keeps the fragment from reaching into the subject or the DAO itself.

Both methods assume the subject currently holds a success Resource with data. A stale position after a delete would throw, so the adapter should probably call these only for rows it has bound. Closing the drawer belongs in the fragment, along with wiring the adapter's click and long-click listeners. The test should add a bookmark on page 1 and check the drawer row's title. Tapping the row should land on chapter 101001, page 1, with the drawer closed. A long press should empty the list.